HttpRequest has grown several methods that all do the same thing and just return build(): post, send, execute and getCall. The names suggest behaviour that isn't there. For example, post() does not post and execute() does not execute. Callers should all go through a single, honestly named way of getting the call, so the API stops misleading readers.

Each of the aliases on HttpRequest simply returns build(), which constructs an HttpCall from url, params and headers with a literal false as the last argument. MultiTaskRunnable uses getCall() in all three of its branches, for type 0, type 1 and type 2, and then calls enqueue on the result. So switching those call sites to build() changes nothing at runtime. It only removes a misleading indirection. I am keeping build() rather than one of the aliases because it is the real implementation and the only name that describes what happens. Names like execute or post imply a synchronous or method-specific action that never occurs, so keeping any of them would preserve the confusion.

Once the aliases are gone, every remaining caller of post, send, execute or getCall has to move to build() too, or the project will not compile. Other call sites still need a search, since this file is only one user. For tests, it is enough to confirm that each branch still enqueues with the same callback and the same URL it builds. The callbacks are AtlasDownloadCallback, ShortVideoParseCallback and SniffWebFragment$1$1. The type 2 branch still passes its url through without the decoding used in the other branches.